Favourite lookup ignores letter case, so a quote that differs from a saved one only in capitalisation counts as already favourited. Toggling its star can then hit the wrong entry. Favourites should match quote text exactly, case included, so distinct quotes stay distinct.

Today the test expects that after `Utility.markFavorite` stores "Case Matters Not" (returning 0), `DatabaseHelper.getnote("case matters not")` still finds it. That means the lookup matches without regard to case, probably through a LIKE comparison or a NOCASE collation in the query. Because `markFavorite` likely relies on that same lookup to decide between adding (0) and removing (1), two quotes differing only in capitalisation collapse into one favourite. I'll make `getnote` match text exactly, rather than lowercasing the stored and queried strings, because lowercasing would keep the collapse and only move it elsewhere.

Other callers of `getnote`, and any delete path keyed on the text, need checking so they compare in the same way. The test should keep asserting the toggle contract. The first call returns 0 and stores the note. An exact-case lookup finds it. The second call returns 1 and removes it. I'm dropping the case-insensitive expectation from the test name and assertions.